ByteStreamReader offers two public methods, readBigEndian and readBigEndianFromExtractor, that decode big-endian values from an ExtractorInput in the same way. Having both confuses callers and invites the copies to drift apart. There should be a single way to read them. The reader field should also carry a clear type and name instead of a bare Object called reader.

Right now readBigEndianFromExtractor carries a comment saying it does the same decoding as readBigEndian. Its body reads numBytes into scratch with readFully, then builds the long by shifting left 8 bits per byte and masking with 255 so that negative bytes don't sign-extend. Keeping two copies of that loop is pure duplication. I'll drop the second method and leave readBigEndian as the one entry point. I'm not adding any overload, since the signatures already match. Separately, the field is declared as Object reader even though both constructor branches assign a new VarintReader. So I'll type it as VarintReader and rename it varintReader. Any code that reads reader, or casts it, probably needs updating, and I still have to check the rest of the project for uses.

The test in MatroskaTest that calls readBigEndianFromExtractor(in, 8) moves to readBigEndian. The 8-byte case with every byte 0xFF is the one worth keeping, because it checks that masking and shifting across all 64 bits gives -1L. The earlier 2-byte read of 0x01, 0x02 giving 258 checks ordinary big-endian order.